The view code in this class, and in the other UI classes that do the same thing, casts every lookup result by hand: (TextView)findViewById(...), (View)findViewById(...), (ImageView)holder.findViewById(...) and so on. These casts are redundant. Some of them are pure noise, such as a cast to View. They clutter long binding methods, trigger "redundant cast" warnings, and make real changes harder to spot in review. The wanted outcome is that view lookups across the UI code read without these manual casts, and that the app behaves exactly as it does now.

Every lookup assigned to a local or field in this class is wrapped in an explicit cast. In the setup code, titleText, infoButton, closeButton, buttonContainer, selectAllButton, clearButton, moreButton, sizeText, summaryIcon, summaryText, summaryIconAlt, countText, resultList, emptyView and sortIcon are all obtained this way. The detail binders for files, video, audio, APK, image and unknown types do the same through view.findViewById or holder.findViewById. The thumbnail layout code and the info-line visibility helper do it too. Many of these casts are to View, which is already the declared return type in any case, so they do nothing.

This works because the platform's findViewById is probably the generic form, <T extends View> T, available on the API level the project compiles against. The target type of each assignment then drives inference, so the cast adds nothing. That is the whole premise, and I want to confirm the compile SDK before touching anything. If any call site goes through a helper that returns plain View, removing the cast there would break compilation. The receivers here are this class's own findViewById, a holder, a view parameter and a Dialog in the related files. They all need to resolve to the generic signature. I also want to check what type holder has in the file-info binder.

I could suppress the lint warning, or leave the casts where they are harmless. But the casts are pure noise, and removing them is mechanical and keeps behaviour identical. So I'll strip them everywhere the assignment target gives the type. I'll leave untouched any cast that still carries meaning. One example is (ViewHolder)view.getTag() in the item adapter, which is not a findViewById result. Another is a lookup passed straight into a method argument, where there may be no target type to infer from. Bare findViewById(...).setBackgroundResource(...) calls already work without a cast, so they stay as they are.

I need to be careful about one thing. An explicit cast fails at the cast site with a ClassCastException. With inference, the checked cast the compiler inserts still happens on assignment to a typed local or field, so a mismatched layout id still fails at the same point. Null results pass through either way. The null checks such as if(null != titleText) and fileHeadText != null && exists stay exactly as they are. Call sites that dereference with no check, like imageView, bitmapView and resultList, keep their current failure mode if the id is missing. The comment in UiUtils about the button layout needing an ImageView with id xy stays accurate.

This is not confined to one class. UiUtils, MessageDialog, FolderBookmarksView, ItemAdapter, ScanProgressDialog, PlayerView, ResultAdapter and probably more get the same treatment, so the codebase ends up consistent rather than half converted. I'll search the project for the pattern of a parenthesised type followed by findViewById so I don't miss stragglers. Unused imports may result if a type was only named in a cast, so I'll check those too. In this class, ExpandableListView, ImageView and FrameLayout are still used as declared types, so their imports remain.

Since behaviour should not change, the main check is a clean compile with no new warnings about unchecked or ambiguous inference. After that, I'll run a smoke pass over the screens that exercise these paths: the result dialog setup, expanding a file's detail for each media type, the folder bookmarks view, the scan progress dialog and the player controls. A test worth keeping would inflate the detail layouts and assert that binding each type sets the expected text without a ClassCastException. That pins down that the ids still map to the view types the fields and locals declare.